If the user opens the bottles screen and presses back to the equipment list, the link to the pump may still end afterwards. That late connection loss should cause no crash once the home screen has gone. The same holds for the auto mode tab.

Probably some handler for a link ending still points at the home screen or at one of its fragments after the user has left it. When the pump link then drops, that handler may try to update or navigate from a dead activity and crash. The bottles page is reached from the home screen, so it is exposed to this. I still need to find where the disconnect is handled and make it do nothing, or go through the live activity, once the home screen is finished. That is better than only catching exceptions, which would hide the stale reference.

The test for this file opens bottles(), calls host.back(), and asserts that the current screen is an EquipmentActivity. It then calls pump.stop() and runs the host for 1500 ms. Passing means the app does not crash. AutoModeTest gets a matching case, so the fix has to cover the auto mode tab too, not just bottles.